Several tests simulate a finger touch by building, dispatching and recycling a MotionEvent by hand, each in its own way. The download test repeats the same steps in a loop. Tests should share one way to touch a view, so touches read the same everywhere and the handling can be fixed in one place.

In the dictionary download test, press finds the row's btnInstall button. It loops over ACTION_DOWN and ACTION_UP, and for each one it obtains a MotionEvent at the button's centre, dispatches it and recycles it. Then it settles the host for 100. The floating-window test keeps a private touch helper that does the same per action. So the same three steps live in two places, written two ways.

I'll move that private helper into the shared Steps class as touch(view, action, x, y), with the MotionEvent import it needs. press then becomes two touch calls, down and then up, both at the button's centre. The coordinates are in the view's own frame, the same as before, and the settle afterwards stays. FloatTranslateTest switches to the shared helper too. The behaviour should not change, so the existing assertions are the test: the install button still answers a tap, and the floating window still moves and resizes by the finger's travel.